After a user watches a rewarded ad from the novel detail screen and closes it, tapping the same menu item again does nothing useful, because a rewarded ad can be shown only once. Each later tap should bring up a fresh ad.

The options menu branch that shows the rewarded ad uses whatever is stored in viewModel.rewardedAd. Once the ad has been displayed and dismissed, that reference still points to the spent ad. The code that decides whether to load a new ad probably checks for null, so it never loads a replacement. A rewarded ad can't be shown a second time, so later taps reuse a dead object. I plan to attach a FullScreenContentCallback to viewModel.rewardedAd in the same branch and clear the reference in onAdDismissedFullScreenContent. The next tap then goes down the load path.

Because the ad object lives in the view model, clearing it there keeps the state correct across configuration changes. Clearing it in the reward-earned callback instead would be wrong, since a user can dismiss the ad without earning the reward. I still need to check whether the failed-to-show case should also clear the reference. While here, I'll switch binding.setViewModel(viewModel) to Kotlin property syntax. A test should confirm that rewardedAd is null after dismissal and that a second tap triggers a new load.